The hot-comment adapter no longer lines up with the API and ad-reporting helpers it calls. Closing an integrated or third-party ad passes a number parsed from the ad's position id instead of the ad's own id. Cancelling a comment praise and deleting a comment both call request methods under names the request layer no longer uses. The adapter should build again, and ad-close reports should identify the right ad.

Right now the close handler branches on `getIsIntergrated()`. When it is 1 it calls `AdReportUtil.closeIntergratedAd`, and when it is 0 it calls `closeThirdPartAd` with the vendor pid and name. In both branches the first argument is `StringUtils.toInt(ads.getAdPositionId())`. That reports a position number where the helpers expect the ad id, so I'll pass `ads.getAdId()` straight through. The cast through `toInt` then isn't needed, on the assumption that `getAdId()` already returns the type the report helpers take. That assumption still needs a look. The `position` argument and the vendor fields stay as they are. Values other than 0 or 1 still report nothing, same as now.

Across the codebase the request and view APIs are being renamed: `getAditem` in the banner view, and the footer and dialog setters elsewhere. `cancelPraiseComment` becomes `cancelCommentPraise`, and `deleteComment` becomes `deleteTopicComment`. I'm only renaming the call sites. The arguments and the `MHRCallbackListener` bodies stay the same, so the success and error handling is untouched. I could add aliases in `ApiRequests` instead, but that would keep two names for the same call, so I'd rather update the callers. A test should check that closing each ad type reports with the ad id, and that cancel-praise and delete still update the list at the right position.